The legacy-data migration use case no longer lines up with the code around it. The node-history migrator it depends on has been renamed to match the other legacy migrators. The rail map parameter result now exposes its value through the same null-on-failure accessor that other callers use. Its constructor is also public, even though the collaborators it takes are meant to stay inside the module. I want the use case to compile against the current types, be constructible only from within its module, and keep its behaviour unchanged: the one-time migration still runs, and the parameters are written back only when they load.

Today `LegacyAppUseCase` imports `NodeHistoryMigrator` and types `cacheDataSource` with it. Most of the other migrators carry the `Legacy` prefix, and this one has been renamed to match, so the import and the property type need to follow. The version-based step reads `selvoNexRepository.loadSelvoNexParameters().safeValue`. The surrounding callers, such as the analytics use case and the dress header theme code, now read these results with `getValueOrNull()`, so I'm switching to that accessor. The existing `if (list != null)` guard keeps the meaning: when nothing loads, nothing is saved. When the load succeeds, the list is saved back unchanged inside `withContext(selvoNexRepository.scope)`.

Almost every constructor parameter is an `internal val`, so a public constructor advertises a type that outside code shouldn't be building. Making the constructor `internal` matches that intent, and the class itself stays public. The other option, narrowing each property further, would break the extension functions `migrateDatabase` and `mightMigrate`, which read `migrationDataSource`, `historyDataSource`, `cacheDataSource` and the rest as receivers. Restricting the constructor is the least disruptive choice. I still need to check where the use case is constructed, probably in DI setup, to make sure every construction site sits in the same module.

Other code has to agree. `migrateDatabase` calls `cacheDataSource.migrate(sqLiteDatabase)` inside the Room transaction, so the renamed migrator must keep that signature. The continuation now re-enters `migrate` as an instance call on `this.useCase`. Tests should pin down three things. First, a failed parameter load leads to no save call. Second, a successful load saves exactly the loaded list. Third, the node-history migrator's items still end up in the list passed to `ErrorReporter.reportErrors`.